When the picture opened in the one-page cutter cannot be read, finding its corners fails. The only sign is a log line. The screen stays in its loading state and the user is never told anything went wrong. If the user then presses Done, the "Cropping..." overlay appears and never goes away, because there is nothing to crop. The same stuck overlay shows up when a crop comes back empty, even though an error toast is shown. A failed load should end the loading state and show the usual error message. A crop that does nothing should not leave the overlay on screen.

Today `handleCrop` makes `lnlCutting` visible and sets its label to "Cropping...". It then uses `scanData ?: return` to bail out when no corners were loaded, and the overlay stays up. When `cropDocument` emits an empty result, the else branch shows the toast but also leaves the overlay visible. In the load path, `findDocumentCorners` is observed on the main thread, and its failure goes to `OnLoadPointErrorConsumer`. That is a standalone object that only logs. It has no handle on the activity, so `containerState` is never moved out of loading and the user gets no message.

I'll keep `OnLoadPointErrorConsumer` as the logging sink and add a `doOnError` before `subscribe`. Because it sits after `observeOn(mainThread)`, it runs on the main thread with the activity in scope. There it can call `containerState.showContent()` and toast `R.string.txt_error`. Giving the shared consumer a reference to the activity would be the other option, but that couples it to one screen. I'll update its doc comment, which currently says the loading state is not cleared, to say the activity now handles that. In `handleCrop`, the early return becomes `return binding.lnlCutting.gone()`, which probably works since `gone()` returns Unit like the function does. The empty-result branch also hides the overlay before toasting. I still need to check whether `HandleCropErrorConsumer` hides the overlay when the crop throws. I'm leaving that path alone here.

A test should open the cutter on a picture path that does not exist. It should wait for the `txt_error` toast and assert that `containerState` is no longer loading. Then it should press the toolbar's Done button and assert that `lnlCutting` is GONE.